In the addShippingMark call of the driver API interface, the parameter names do not match the form fields they send. "waybill" is sent as markType and "waybill_id" as waybillIsRequired, and a doc comment exists only to warn about this. The parameters should be named after what they carry, so callers cannot mix them up.

In addShippingMark, the @Field annotations decide the form keys: "waybill" is bound to a parameter called markType and "waybill_id" to one called waybillIsRequired. A Javadoc explains that the caller passes getWaybill() and getWaybillId() in that order and warns editors to keep the order. Nothing is broken on the wire. The names simply lie about what they carry, and that is why the warning comment exists. I rename the two parameters to waybill and waybillId. The comment then has nothing left to explain, so I delete it.

Renaming parameters in a Retrofit interface changes neither the request nor the call sites, because the annotation keys and positions stay the same. Reordering parameters to match names would break callers, so I don't touch the order. This fits the wider cleanup of unclear local names in the DTOs and the network service. A test could check that a built request still sends "waybill" and "waybill_id" with the values passed in the second and third positions.